The family program screen loads a user's activities in a family through a separate second repository class instead of the main user program repository. That duplicate should go away, and the screen should still list the activities the user created in that family, filtered by type.

FamilyProgramPresenter holds a UserProgramRepository2, builds it in its constructor, and uses it to fetch UserProgramBean data for FamilyProgramActivity. UserProgramRepository, which extends BaseModel, already serves the other program requests, so the second class probably exists only to carry this one call. To fold it in, I am giving UserProgramRepository a getUserProgram(userId, familyId, type, observer) method. It sends all three values as decimal text: familyId under the key jiazuId, userId, and type passed through unchanged. It targets ApiUrls.selectMyCreatAllJiaZuActivity, subscribes on the io scheduler and observes on the main thread. The presenter then only needs to change its import, field and constructor to the main repository.

The presenter's call site presumably keeps its argument order, but I still need to check that it matches userId, familyId, type. I also need to find any other users of UserProgramRepository2 before deleting it. A test should pin down the parameter map exactly, the jiazuId key in particular, and which endpoint is hit.